In the Android UI test helpers, the logic that scrolls the home feed to a matching item exists twice. One private copy sits in the shared helpers and another in the feed test file. We want a single shared version so the two cannot drift apart.

In this shared test-helper file there is a private `MainRule.tryScrollFeedTo`. It collects every node that defines `VerticalScrollAxisRange` and drops any whose `boundsInRoot.left` is negative. From the rest it takes the tallest as the feed and calls `performScrollToNode`. The whole thing is wrapped in `runCatching` and reports success. The feed test file has its own private `tryScrollFeedTo`, which delegates to a `feed()` helper. That helper appears to build the same list of scrollable nodes. So the picking rule lives in two places, and a change to how the feed is chosen could land in only one.

I'll make the feed test's version `internal` and delete the private copy here. That keeps the `feed()` abstraction it already uses. I'll also drop the now-unused `SemanticsProperties` and `SemanticsMatcher` imports. I still need to check that `feed()` keeps the same left-bound filter and tallest-node choice. I also need to check that every remaining caller in this file resolves to the shared helper. The existing flows that scroll the feed should keep passing unchanged. That is what the tests need to pin down.